The transaction history screen can crash when the OTP/KYC banner state is refreshed before the pager or its third page exists, for example after the activity is recreated. The hide path already tolerates a missing pager, but the show path and the view lookup do not. The screen should skip the banner update quietly instead of crashing. It should also keep the selected asset across configuration changes.

Right now, the branch that handles a verified OTP status calls hideKycView with pagerAdapter?.getItem(2), so a null adapter just passes null through. Inside hideKycView, though, flKycLayout is force-unwrapped. That means a null page, or a page without flKycLayout, throws anyway. The other branch is worse: it force-unwraps both pagerAdapter and getItem(2) before calling showOTPView, which takes a non-null View. The existing comments even call this out as a requirement. During recreation or early refreshes, those assumptions don't hold.

I'll bring both paths in line with the null-tolerant style the nearby calls already use. The else branch will chain safe calls and only invoke showOTPView through let when a page exists. hideKycView will set visibility with a safe call. I'll also rewrite the comments to describe skipping instead of throwing. Separately, onSaveInstanceState doesn't store assetModel, so I'll put it under the ASSET key. The restore side probably already reads ASSET, but I still need to check that. Tests should cover a null adapter, a missing page 2, and a page lacking flKycLayout in both branches. They should also check that assetModel survives recreation.